MainActivity builds its StackViewModel provider from lifecycle types with unreadable names (V_2, W_2) and a CreationExtras imported from an odd local package. The code should use the real AndroidX lifecycle types, ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, so it is readable and matches the library and the other fragments.

Right now MainActivity gets the view model store, the default factory and the default creation extras, puts them in variables typed W_2, V_2 and extras.CreationExtras, and hands them to A.c_2 to build the StackViewModel provider. What those names mean is unclear. The fragments are moving to the same set of names, and TypedDelegate now implements ViewModelProvider.Factory with create methods. So MainActivity has to follow. If it doesn't, its declared types no longer match what getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras return, or what A.c_2 expects.

I'm keeping this a type-and-import swap and not touching behavior. It is the same calls, the same provider construction and the same ClassRefs.of(StackViewModel.class) lookup. I'm not folding A.c_2 into a ViewModelProvider call, because the other files keep A.c_2 too. The c_2 import from the Facebook nativecode package stays, and the NavHostFragment import stays. I still need to check that A.c_2's constructor accepts the AndroidX types. A useful test is that MainActivity and a fragment such as BijwerkenKaartFragment, both going through the activity's store, resolve the same StackViewModel instance.